The robolectric widget tests share one process, and the app's startup collectors keep running after each test. They redraw widgets and interfere with later tests. WatchSyncTest's cleanup also runs only if its test body finishes. Each test should leave nothing running when it ends.

In WatchSyncTest, the reset of PhotosHiddenStore to false is the last statement of the test body. If an assertion fails first, the reset never runs and the hidden flag leaks into the next test. Nothing cancels the coroutines the app starts at launch either, such as the album collector that redraws widgets on album changes. Those collectors probably outlive the test and keep touching widgets in the same process. A stray redraw can also make Glance stop an older composition, so drawing a widget in a test becomes flaky.

I am moving the reset into an @After method and also calling Widgets.stop(app) there, which cancels app.appScope. WidgetTest and SlideshowTest get matching @After methods. The helper that draws a widget also retries on IllegalStateException. A test should show that the hidden flag is cleared and that the collectors are stopped even when a test fails.